The push registration test checks that the legacy GCM token gets subscribed to the global topic. It does not check that the app records the token as sent. The test should also assert that the "sent" flag is persisted, so a regression that skips recording it is caught.

In PushTest, the test calls host.newToken("push-token-1") and then fetches the legacy token through InstanceID with sender "000000000000". It asserts that GcmPubSub has that token subscribed to "/topics/global". After that it signs in and checks that the login and phoneId payloads carry "push-token-1". Nothing checks the local bookkeeping that marks the token as delivered. If that bookkeeping broke, the app would probably resend the token or treat registration as incomplete, and no test would fail.

I'll add one assertion right after the subscription check and before signIn, so it pins down state from registration alone. It reads the "data_sc_pref" preferences through SharedPreferenceManager and expects "gcmTokenSent" to be true, with false as the default. I'm going through SharedPreferenceManager rather than plain Android SharedPreferences because that file is probably written through this helper, and a raw read might not see the stored value. I still need to confirm that the production code writes that exact file and key. Only the test file changes, plus its import.